Web pages in the app only ever load with the fixed auth headers. The app should also send any extra headers that remote config supplies for web views. Callers need to be able to add those to the auth header map before a page loads.

Today getWebFirstStepAuthHeaders builds a read-only Map with mapOf. It holds "X-Mobile", an "Authorization" value from setRewardsOptIn(true), and the device id. GetWebAuthHeadersUseCase.execute does the same with setRewardsOptIn(false). To layer remote-config headers on top, a caller would have to copy the map first. I'm changing both use cases to build the map with mutableMapOf and return MutableMap, so the web view code can put the extras straight in. I'm leaving RemoteConfig out of the use cases so they stay focused on auth. Each call builds a new map, so changing one caller's copy can't leak into another request.

The RemoteConfig interface gets a method with a default that returns null. Existing implementations then keep compiling and send no extras. The callers that load pages still need a look so they merge the extras in. I also need to settle what happens when an extra header has the same key as an auth header, probably by putting the extras last.

Tests should check three things. Both use cases return the same three keys and values as before. setRewardsOptIn is called once per map, with true for the first step and false otherwise. Adding an entry to one returned map does not change a map from a later call.